A ">>sayhi" handshake sent while I am offline should not appear as a chat line. Only the real message ("hi") that follows it should. Likewise, when I remove a contact who is offline, they should still hear "removed by <me>" once they sign in. Today, queued control messages are not handled this way.

The test for sayhi currently checks only that Ann's side hears ">>sayhi Ann" after Bea signs in. It says nothing about what lands in Ann's chat. I want Bea to queue a normal "hi" after the handshake. Then opening Ann's ChatActivity with Bea should show "Ann: hi" in mobim_messages and exactly one line. That pins down two things: the handshake is consumed as a control message and not rendered, and a plain message queued behind it still gets through in order. The removal test has a similar gap. It stops at the contact list emptying, so I also want cid to sign in afterwards and hear "removed by " + ann.

Both cases are about messages that reach a peer only after that peer signs in. The delivery code in the other files probably needs a look. It has to keep ordinary messages after a handshake. It also has to hold the removal notice until the removed contact comes online, even though the contact is already gone from the local list. The assertions should use waitFor, since delivery is asynchronous.